The in-progress bargains list misbehaves in three ways. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page and its rows never appear. Pull-to-refresh empties the list data without telling the adapter, so the old rows stay on screen over data that is gone until the reload returns. And because rows are recycled, a row that does not show remaining time can keep another item's "剩余时间" text. A failed load-more should retry the same page, refresh should clear the list at once, and each row should show only its own time.

Load-more parses the page from findByMember.getPage(), stores the page plus one, then calls presenter.loadBargainListData(). The success path appends rows to totalList. showErrorMessage only finishes the refresh and load-more footers and shows a toast, so after a failed next-page request the page number is already ahead. The next scroll asks for the page after it, and the failed page is lost. The fix is to undo that increment on error, and only for errors from a load-more. A refresh error sets the page to "1", and subtracting one there would break it. I'll keep a loadingMore flag. Load-more sets it right before the request, the success handler clears it, and refresh clears it too. showErrorMessage, only when the flag is set, clears it and then steps the page back by one. I could also increment only on success, but the presenter probably reads the page from findByMember when it builds the request, so the request itself needs the new value.

On refresh, totalList.clear() runs but the adapter is never notified. The RecyclerView keeps the stale rows, and a bind against the emptied list could go out of range. I'll call notifyDataSetChanged on sendBargainIngAdapter right after the clear, guarded by a null check because the adapter may not exist before the first response.

In the row binding, tvTime is set only when timeDifference <= 0. Recycled views keep the old text otherwise, so the else branch has to set it to an empty string.

Tests should check four things. A failed second-page load leaves the page at its earlier value, so the next load-more asks for that same page again. A failed refresh leaves the page at "1". Refresh shows an empty list right away. A row with a positive timeDifference shows no time text after being recycled from one that had it.